The conversation list adapter names most of its fields and parameters with single letters: c for the context, s for the user session, p for the parent view group or the position, vt for the view type, and h for the view holder. In bindConversation, h appears on nearly every line, so the binding logic is hard to follow and review. Give these fields and parameters descriptive names that match the Android conventions used elsewhere. Keep the adapter's behaviour exactly the same. This is part of a wider readability pass over several adapters and fragments.

Right now ConversationAdapter keeps its Context in a field named c and its UserSession in s. The constructor takes a parameter also named c and assigns it with this.c = c. onCreateViewHolder takes p and vt and builds a local h. onBindViewHolder takes h and p and passes them to bindConversation, which then names its holder h but its position position. So one method uses full names and its neighbour uses letters, and p stands for a ViewGroup in one method and an int in the next. The behaviour is fine; the problem is only that a reader has to keep those meanings in mind.

The fix is a pure rename. The fields become context and session. onCreateViewHolder's parameters become parent and viewType, matching the names in RecyclerView.Adapter's own signature. Its local becomes holder. onBindViewHolder takes holder and position, and bindConversation's first parameter becomes holder too. That lets the position parameter, which is already named position, sit beside a matching name. I am leaving the inflated views v and v1 as they are. They are short-lived locals inside switch cases, and renaming them adds churn for little gain. The click listeners already use v for the clicked view, which is the usual convention.

One thing I could also do here is clean up the repeated conversations.get(position) calls, or the odd spacing in "holder , position". I am deliberately not doing that. Mixing structural changes into a rename would make the change harder to verify as behaviour-neutral. The sibling changes in ProgramFriendsAdapter, ProgramVideoFragment and TalentProfileFragment follow the same rule of renaming only. In TalentProfileFragment, though, some names change meaning: selectedIndex becomes lastLoadedPage, and openPostsFragment becomes openEditProfileFragment, because it actually opens an EditProfileFragment. The first touches another class's field, so the adapter that declares selectedIndex must change along with it.

There are edge cases in a rename like this. The first is shadowing. The constructor parameter is now context and the field is context, so the assignment has to stay this.context = context. Any later use inside the constructor should refer to the parameter, and that parameter holds the same object anyway. The second is the anonymous click listeners. They capture position, which is already final, and use the context field to call startActivity or to cast to ProgramActivity. Renaming c to context inside the onClick bodies keeps that reference pointing at the outer field; no onClick parameter is named context, so nothing shadows it. The cast to ProgramActivity stays exactly as fragile as before. The field s is now session. If anything else in the file reads s, it needs updating, so I will search the whole file rather than trust the visible methods.

The other things to check are whether subclasses or other classes reach into these fields. c and s are private, so that only matters for non-private members. roundTransform and imageLoader are package-visible, but I am leaving those names alone, so nothing outside can break. The compiler will catch anything I miss within the file.

Testing is mostly "it compiles and nothing changes". A binding test is still worth having if one exists or is cheap to add. It should check that a row with whitespace-only text hides the text view, and that a video MIME type without a thumbnail hides the attachment. It should also check that the check icon follows whether conversation_id is empty. The rename is unlikely to disturb any of that, so these tests only confirm the behaviour is the same as before.